The test helper class OknoMlyna and the MlynTest tests write `java.util.Arrays` out in full every time they call stream or equals. That is noisy and differs from how the other JDK classes are used. The goal is consistent, readable imports in the test sources, with no change in behaviour.

Right now OknoMlyna.podiel calls java.util.Arrays.stream on the pixel array from body. It filters the pixels whose low 24 bits match rgb and divides the count by body.length. MlynTest does the same kind of thing, with several assertions that use java.util.Arrays.equals on pixel arrays. Every other class in these files, such as BufferedImage and Graphics2D, comes in through imports. So the fully qualified Arrays calls are the odd ones out. Nothing here is a bug, only style.

I'll import java.util.Arrays in both files and shorten each call to Arrays.stream or Arrays.equals. The logic stays the same. I'll check that neither file already has an Arrays import and that no other class named Arrays is imported, since either would make the new import clash. Static-importing stream and equals is not a good fit: a bare equals would clash with Object.equals and read ambiguously. No new test is needed. The existing tests compiling and passing unchanged is the check.